In the shows screen, every call to set up the search listener adds another text watcher to the search field. When this runs more than once, each keystroke sends the query to the presenter several times. One edit should produce exactly one query update, however often the listener is set up.

Right now setOnQueryChangeListener builds a new anonymous EmptyTextWatcher on each call and attaches it to topBar.search. This freshly created object is never stored anywhere, so it can never be removed. If the method runs again, for example when the view is set up a second time for the same field, the old watchers stay on the field. Each of them then calls configureTextInSearch and presenter.onQueryChange for the same edit. Where the method gets called more than once probably still needs a look.

I'll turn the watcher into a single fragment-level property, queryChangeWatcher. Before adding it, I'll call removeTextChangedListener with that same instance. Removing a watcher that isn't attached should just do nothing, so the first call is fine. Calling it again then leaves exactly one watcher in place. A test should call the setup twice, type into the field, and check that onQueryChange gets each text once. It should also check that clearing the field still sends "" to the presenter.